The SOAP incoming interceptor still reads correlation data through the old method-data extraction helper, and it checks incoming correlation headers through a standalone correlation service. Other interceptors, such as the outgoing SOAP one, now use the shared transaction data extractor and the shared header handling in the exit-call package. The incoming side should use the same path so that SOAP correlation headers are read and processed consistently with outgoing calls.

Right now `SoapIncomingInterceptor` resolves a `MethodInvocationDataGathererConfig` (mIDGC) and returns null if there is none. Otherwise it passes the invoked object, the caller class name, the method name and the arguments to `MethodDataExtractor.extractValue`. It turns the result into a header string `fr`, returns null when that string is empty, and then calls `CorrelationService.getInstance().matches(fr)` to decide whether the header is recognised. The outgoing interceptor has already moved to `TransactionDataExtractor` and to `TransactionDefinitionSet` for building headers. Keeping the incoming side on the older helpers leaves two code paths for one header, and they could drift apart.

I want to change only the two call sites and the imports. `TransactionDataExtractor.extractValue` takes the same argument list, with null still in the thrown position. The header check becomes `TransactionDefinitionSet.processIncomingHeader(fr)`, which returns the boolean that used to come from `matches`. The null config and empty string guards and the debug logging stay exactly as they are, so the early-return edge cases keep their behaviour. I still need to confirm that `processIncomingHeader` gives the same true/false meaning as `matches` and has no side effect the surrounding code doesn't expect. I should also check whether `CorrelationService` and `MethodDataExtractor` have any other callers left. A test should cover three cases: a SOAP header built by the outgoing side is accepted on the incoming side, an empty or missing header returns null, and no config returns null.